The integer field on `Widget` named `padding` is not about spacing at all. It holds a per-class kind code: 3 for wrapped text, 2 for containers, 6 for text/image widgets, and so on. `ScreenManager` reads it to decide how to treat the focused item and which items are containers. The misleading name invites bugs, so it should be renamed to reflect its purpose, with no change in behaviour.

Right now each `WrappedText` constructor, including the protected empty one used for measuring, sets `padding = 3`. `Container` sets 2, `TextWidget` 6, `DropdownList` 8, and `ScrollMenu.loadArrows` 4. `ScreenManager` checks `p.padding == 2` to walk a container's children and copies `getFocused().padding` into `code`. Nothing in these uses treats the value as a spacing amount; it is plainly a type tag. I'll rename the public field on `Widget` to `widgetType` and keep every numeric value as it is.

The alternative of replacing the magic numbers with named constants or an enum would touch the dispatch logic, and that is more than a rename. The field is public, so every reader and writer has to move together: the three `WrappedText` constructors, the other widget classes, and both `ScreenManager` sites. I'll search the project for any remaining `padding` access that might actually mean spacing, so I don't rename the wrong thing. A test should confirm that each widget class still reports the same code, and that focus registration still descends into container children.